Traffic cars should no longer turn around when they reach a cell with no guide row for their heading. They should simply keep the row they are on. The per-cell "closed side" walls in the stage data should go as well, so that each cell's walls come only from its kind. Car-against-car contact should still push the cars apart rather than let them pass through each other.

Today `enter` finds the cell index and returns early if it is negative. It then fetches the `RoadLink` and asks for `rows(d)`. If that is null, it flips the heading with `(d + 2) & 3` and takes the opposite rows, which makes the car U-turn. I want the car to try only `rows(d)` and return on null, so it stays on its old row. Dropping the flip is simpler than teaching the car when a U-turn makes sense. The early return for a negative index goes away in the same step. I still need to confirm that `enter` is only ever called for cells inside the grid, because `linkAt` would otherwise get a bad index.

On the stage side, `closeSide` adds a band `EdgeWall` to a single cell, stored in `cellWalls`, which `wallsAt` checks first. Removing that field and method leaves `wallsAt` returning `walls[kind[index]]`. The `closedSideBlocksOnlyThatCell` test must go with it. `raceClosesWrongTurnsOnlyForItself` still talks about stage 2 closing a side, so I should check what it relies on. A new test should pin contact behaviour. It drives the player at the rival from 1500 units for 40 steps of 50 ms, then checks that their separation stays at least the sum of the radii minus 3, and that the rival ends up pushed below 0x7032 − 50 in x.